In the wallpaper list, while selection mode is active, a non-default entry that has no URL can keep a highlight it should not have, for example when a previously highlighted row is reused. Only the default entry without a URL should ever appear highlighted.

In the ItemHolder branch of the bind logic, the outer check is isSelectionMode() && isUrlMissing(image), and inside it selectItem runs only when image.isDefault(). When the outer check passes but the entry is not default, neither selectItem nor deselectItem is called. The holder then keeps whatever highlight it had. Because RecyclerView reuses holders, a row that was highlighted for the default entry can show up highlighted for an unrelated entry with no URL. The comment says only that the highlight is cleared outside selection mode or when a URL is present, and the nested structure does not clear it in the remaining non-default case.

I am merging the three conditions into one. The else branch then covers every case that is not highlighted, so deselectItem runs for all of them. I am not adding a separate else to the nested if, because a single condition keeps the two outcomes complementary. A test should bind a highlighted holder to a non-default entry with no URL in selection mode and check that it comes out deselected.